The variant detail screen test only checks invented data. It feeds the screen made-up markers, a placeholder "Condition A" and group "1", and asserts little beyond the rsid, genotype and one letter. It never checks that the screen shows a real variant's record, and it never checks what the linked condition list contains. The test should run against the processed demo genome with a real Mendelian variant. It should confirm the record's review status, genes, identifier, significance and inheritance pattern. It should also confirm that the conditions opened from the variant respect the pathogenic-results lock.

Right now aMarkerShowsItsGenotypeAndOpensItsConditions logs in as DemoUsername with login mode 5 and builds MainActivity. It then navigates to MARKER_DETAIL with two hand-written Announcement markers, rs1801133 and rs1801131, and selected_index 1. The category is TXT_DISEASES_NAME, the condition is "Condition A" and the group is "1". It asserts that the fragment exposes 1801131, "AA" and "C" through rsidLive, genotypeLive and clinicalSignificanceLive. Then it calls onOpenVariant and checks only that a ConditionListFragment appears with no header. None of this touches a real result. The screen could show nothing from the variant's record and the test would still pass.

To test real content, the data has to exist first. DemoResults.process turns the demo genome into stored results. It needs an activity, so I build a throwaway AppCompatActivity before MainActivity, the same way the new ListByResultsTest and SearchRulesTest set themselves up. That method can throw, so the test method now declares throws Exception. I then pick a variant the demo data really carries: rs75527207 with genotype "GA", under the Mendelian category, condition "Cystic fibrosis", group 202. ConditionDetailTest is moving to the same condition and group, and there group 202 is treated as recessive. Using one shared fixture keeps the tests agreeing with each other.

The assertions then pin down the record itself. The selected marker's rs, genotype and description should come through as 75527207, "GA" and "G". The fragment holds these in fields named mainTimestamp, mainTitle and mainDescription, names that are unclear for what they carry. The review status should read "Reviewed by expert panel", and the first gene should be CFTR. In infoItems, the row at position 2 should hold "rs75527207" and the row at position 6 should hold "Pathogenic". Those positions tie the test to the current row order, and I accept that because the order is part of what the screen shows. inheritedTitle should equal TXT_GROUP_RECESSIVE_TITLE, which matches group 202.

The condition list needs care. It loads asynchronously, so a single idle of the main looper may not be enough. I poll up to 300 times, idling the looper and sleeping 10 ms each round, until hasItems becomes FALSE. Then I assert FALSE. The expected value is deliberate. The user has not unlocked pathogenic Mendelian results here, and ListByResultsTest shows that loading by rs 75527207 returns zero items until setPathogenicLocked is cleared for the Mendelian category. So an empty list is the correct result, not a loading failure. If the list comes back non-empty, pathogenic results are leaking past the lock.

Other tests change alongside this one: ConditionDetailTest, plus the new ListByResultsTest and SearchRulesTest, all built on the processed demo genome. The fragment probably has to provide genes, infoItems, reliabilityText and inheritedTitle for these assertions, so I still need to check that it does. If any of those fields are missing, the test will not compile.